Moving or resizing a TextEdit record does not work. Calling move or size on a TEHandle erases the old area and redraws, but the record keeps its original view and destination rectangles. The text is redrawn in the same place and never rewrapped to the new bounds. After move or size, the record should actually hold the offset or grown rectangles, so that later drawing, hit-testing and line breaks follow the new geometry.

Right now `move` takes copies of the rectangles from `getViewRect` and `getDestRect`. It erases the old view area and offsets both copies by dh/dv. It then validates the offset copy on the window and calls `draw()`. `size` grows the right and bottom edges of both copies and calls `calText()` before validating. In both methods the copies are thrown away, so `draw()` paints into the old view rectangle and `calText()` computes line breaks against the old destination width. The fix is to call `setViewRect` and `setDestRect` with the adjusted copies before the follow-up work, that is, before `valid`/`draw` in `move` and before `calText` in `size`. I'll also rewrite the doc comments, which currently describe the broken behaviour as intended.

Changing the getters to return live references would fix this as well. But other callers probably rely on getting copies, so an explicit write-back is the narrower change. In `size` the grow steps sit inside conditionals, and only the dh-guarded bottom grow is visible to me. With no growth at all, the write-back just stores the unchanged bounds, which is harmless. Tests should check that after `move` both rectangles come back offset by exactly (dh, dv). After `size` they should show the new right and bottom, and the line breaks should reflect the new destination width.